When a transfer fails and a contract is about to expire, users see only one warm-reminder notification. The two notices share a slot, so whichever arrives second silently replaces the first. Both notices should stay visible on their own so users do not miss either.

In the message-type switch, the transfer-failed branch calls notify with the warm_reminder title, the transfer_failed_notice text and notification id 261. Case 22, the contract-expiry reminder, calls notify with id 261 too. A comment there says this is the same id as type 9, so each notification replaces the other. The transfer-failed branch is probably type 9. Because the id is probably what the notification manager uses as the key, posting one notice cancels the other. I will give the transfer-failed notice its own id, 266. Case 22 keeps 261, and the outdated comment goes. Before I pick 266, I need to check that no other case in the service already uses it.

I also need to check whether anything cancels or updates id 261 expecting to reach the transfer-failed notice. Any such call would now have to target 266. The broadcast sent with notification_type 1 after the notify call does not change. A test should post both the transfer-failed and contract-expiry notices and confirm that two separate notifications are shown.